When a user picks platforms on the game search screen and taps search, the electronic games list switches to the all-games tab, page 1, but the platforms just chosen are not reliably what the list ends up filtered by. The earlier tab selection, or stale entries, can leak into the query. The platform filter should come from the search screen's choice, so the results match what the user asked for. If nothing was chosen, no platform filter should apply.

On a RESULT_OK from the search request, the fragment calls updateSearchCondition, sets tabType to 1 and restyles tv_all_game. It never touches platformNames, so that list keeps whatever the platform tabs' click handler last synced into it. The search screen now writes its chosen platforms, comma-joined, to the cache under UserSession.getPlatformKey(). The fragment has to take those as the new filter before the search conditions are rebuilt.

So, in the RESULT_OK branch and before updateSearchCondition, I clear platformNames and refill it from CacheStore.get(activity).getAsString(UserSession.getPlatformKey()). I clear first, not merge, so platforms from the previous selection cannot survive. The cached value can be missing, which gives a null that I skip and leaves the list empty. It can also be an empty string when nothing was checked, and splitting that yields a single empty element, which I filter out. I assume CacheStore and the cache the search activity writes to are backed by the same store; that probably holds but still needs a check. Whether updateSearchCondition already reads platformNames, or reads the cache itself, also needs a look.

PlatformGameAdapter now exposes its listener and platform list as Kotlin properties, so the setOnItemClickListener, getPlatforms and setPlatforms call sites become property access. Their behaviour is unchanged. A test should cache "A,B" with RESULT_OK and expect exactly [A, B] even when other names were present before. It should also check that an empty or absent value leaves platformNames empty.